Talkback accessibility calls in the phone/email adapter go through a generic TalkbackUtils dispatch entry point. Other screens call the same helper under a different name, and some call it with no operation key. This makes accessibility setup hard to follow and easy to get wrong. Every call site should use one consistent, clearly named Talkback entry point so that screen-reader descriptions and importance flags behave the same everywhere.

In this adapter, three places configure Talkback through TalkbackUtils.staticDispatch, each passing an integer key first. The error label gets key 312668 with false. The expand/collapse image gets key 378098 with a built content description and true. Elsewhere in the project the same helper is reached through staticCall, and in some places through applyTalkbackAction with no key. So callers see three spellings of one operation. The name staticDispatch says nothing about accessibility, and I have to remember which alias each file uses. I want every call site on applyTalkbackAction, with the key kept as the first argument, so the name says what happens and the routing stays uniform.

In this file I only switch the method name. The keys, the boolean flags and the target views stay exactly as they are, including the expanded and collapsed branches that both use 378098. I still need to confirm that TalkbackUtils exposes an applyTalkbackAction overload taking a key plus varargs, so that both the three- and four-argument forms resolve to it and not to some older fixed-signature method. I also need to update the other adapters and activities together so no staticDispatch or staticCall callers remain. A test should check that the error view and the expand/collapse image end up with the same content description and accessibility importance as before, for both expand states.